When a cast session fails to start or fails to resume, the exposed cast state stays on Connecting forever, so the UI keeps showing a connecting indicator. After such a failure the state should fall back to local playback, so the app reflects reality.

FlowSessionManager listens to CastSession events and publishes a CastState through mutableStateFlow. Right now onSessionResuming publishes Connecting with the device's friendly name, falling back to an empty string when castDevice is null. Starting probably does the same in onSessionStarting, since the doc comment says starting also publishes Connecting. onSessionStartFailed and onSessionResumeFailed are no-ops, though. So after either failure nothing moves the flow off Connecting, and observers wait forever. The fix is to set the value to CastState.LocalPlayback in both failure callbacks and to update the doc comment so it describes that.

I'm not resetting anything in onSessionEnded or onSessionEnding here. Those stay Unit, and the narrower fix is to handle only the two failure paths that strand Connecting. The error code isn't needed to pick the state. Tests should drive starting then start-failed, and resuming then resume-failed, and assert the flow ends at LocalPlayback both times. Other code that consumes the flow probably needs a check that it handles a move from Connecting to LocalPlayback.